When a group page preference is removed with a key that has a PortalID but no GroupPageName, the code wipes every "GROUPPAGE" preference for the group, across all portals. Only that portal's group page preferences should be removed, so other portals keep their settings.

The removal path reads PortalID and GroupPageName from the key. Today, if either is null, it calls removeGroupPreferences for the whole "GROUPPAGE" category. That fits when PortalID is missing. When only GroupPageName is missing, though, the caller has scoped the request to one portal, and we still delete group page entries belonging to every portal. When both are present, the else branch builds a single element ID as portalID + "." + groupPageName.

I'm splitting the null check. A missing PortalID keeps the full wipe. A missing GroupPageName fetches the group preferences with getGroupPreferences, casts each element to EbiGroupPreferenceInfo and removes those whose element ID starts with portalID plus a dot. I match on the trailing dot so that portal "a" does not also take "ab.x". I remove matches one at a time with removeGroupPreference rather than adding a filtered bulk call, because only single and whole-category removal appear to exist. A null array from getGroupPreferences has to be tolerated. A test should set up pages under two portals whose IDs share a prefix, remove by one portal ID, and check that only that portal's entries are gone.